The codebase has two unrelated classes both named Presentation. One shows integration error messages to the user over the session's active window. The other is the viewer session's default server session factory. The shared name is confusing at call sites like MedicsRisCommunicator. Each class should be renamed after what it actually does, so readers can tell them apart.

In MedicsRisCommunicator, two paths report failures to the user through Presentation.showError(session, msg). One is the exception caught while sending the load request. The other is a non-success response when loading an order, where the text shown is a localized message built from the response code and message. The MelvaVo class behind that call only displays integration messages over the session's active window. A second, unrelated class with the same name is the default ServerSessionFactory that ViewerSession constructs. So the name says nothing about either job.

I'm renaming the dialog class to IntegrationErrorDialog and the factory to DefaultServerSessionFactory. Keeping one class as Presentation would leave the ambiguity in place. Nothing changes in behaviour: same arguments, same messages, same logging order. Every caller has to follow the rename, including SoftekIlluminateClient, ComradLauncher, LaunchFailureReporter and ViewerSession. Imports in this file probably need updating too. The compiler is enough to catch any missed reference. Existing tests of the error paths should still see the same message shown for the same session.